The Crashlytics calls in the game are guarded by an unclear check, `a.a.a.a.c.j()`. Other places use different forms of the same guard: a `CrashGate` class, and in one spot a null cast that calls `j()`. Nobody reading the code can tell what decides whether an exception or startup-timing event gets reported. The renderer's catch blocks should be guarded by the Fabric SDK's own "is it initialized" check, the same check used across the game, so reporting behaviour is readable and consistent.

Today `renderFrame` and two other catch blocks in the renderer only call `Crashlytics.logException` when `c.j()` returns true, where `c` comes from the import `a.a.a.a.c`. What `j()` checks is unclear from its name. The comment at the top of `renderFrame` repeats that unclear name. Elsewhere the same gate takes other forms: `CrashGate.isInitialized()` in the activity and the consent test, and `((a.a.a.a.c) null).j()` in the cloud save code. That last form only works if `j` is static, and it hides the intent. I want one recognisable guard everywhere, and `io.fabric.sdk.android.Fabric.isInitialized()` is the real question being asked: has Fabric been started, so that logging to Crashlytics goes somewhere?

In this file I drop the `a.a.a.a.c` import, import `Fabric`, replace all three guards, and update the comment. The catch blocks keep their current behaviour. An exception still skips the rest of the frame, including the endBatch calls and `glDisable`, and it is dropped when Fabric isn't started. The same swap has to happen in the hint finder, cloud save, asset loader (including the Answers startup-times event) and the activity. The `crash.report.sdk.core.CrashGate` import can then go.

The consent test should assert `Fabric.isInitialized()` is true at launch. It should also assert it is false after relaunching outside the EEA with crash reporting switched off. This shows the guard tracks the user's consent.